ZIMRepository needs to build the composite ZensaRio repository (local plus remote) so that a session can be started with a canned ZensaRio message. Today the remote implementation exposes its own interface and method names, which probably don't match the remote-source contract the composite repository expects, so the wiring won't compile. The remote class should fit that contract while keeping its network behaviour exactly as it is.

ZensaRioRemoteRepositoryImpl wraps NetworkHelper. getAllAlnoTor fetches a list unwrapped from a {"data": [...]} body and reports a null helper response as a local error. getTemplateLanguages is a POST with createdOnly=true in the body. getZensaRioDetail reads a bare ZensaRio from "/alnoTor/${id}". The class implements ZensaRioRemoteRepository. ZIMRepository is about to construct ZensaRioRepositoryImpl from ZensaRioLocalRepositoryImpl(database.queries) and this class, then pass the result into messageDataSource.initiateSession. That constructor probably takes a work-order-shaped remote source, so the mismatch is in the interface and method names, not in the behaviour.

Adding an adapter or a second interface beside the old one would duplicate surface for no gain. Instead I switch the implemented interface to WorkOrderRemoteSource and rename the overrides to getAllWorkOrders, getItemList and getWorkOrder. The bodies, endpoints and parsing stay as they are. The functionName labels keep their old values. getWorkOrder logs as "getAllAlnoTor", which is unclear and still needs a look. Any other callers of the old interface or method names still need checking. A test should drive the class through the new interface and pin down three things: the detail endpoint and its unwrapped body, the POST with createdOnly=true, and the list parsing, including the null-response and missing-data cases.